The notification screen's fragment no longer matches how the shared base fragment asks subclasses for their layout resource and view model. It still overrides them as properties, as the other fragments do. It should supply both the way the base class now expects so the module builds again. Layout and behaviour must stay as they are.

NotificationFragment overrides `layoutId` and `viewModel` as properties. The `viewModel` getter fetches NotificationViewModel through ViewModelProvider with `factory` and calls `setNavigator(this@NotificationFragment)` in an `apply` on every access. The base fragment's contract has probably moved to abstract methods, which a property override cannot satisfy. The same conversion is going into FaqListFragment, ServiceFragment, WelcomeFragment and the others, so I'm matching that pattern rather than reworking the base class back. I'll turn both into function overrides with expression bodies. The layout stays `R.layout.fragment_notifications`, and the `apply { setNavigator(...) }` stays, so the navigator is still re-set on each call.

I still need to check that any remaining `viewModel` references in this file resolve against the new base class. The other fragments still use `viewModel.initData(...)`, so that access probably still works, but ServiceDetailFragment switched to explicit `getViewModel()` calls. A test should confirm that the fragment inflates the notifications layout and that the view model's navigator is this fragment.